In the topic list fragments, the child-click handler reads the row's tag from tb_right into a local called `topicHolder`. The object is a TopicItemTag, not a view holder, so the name misleads anyone reading the click logic. It also suggests the wrong kind of object when the handler is compared with the adapter code. Rename the local in both the free and VIP fragments so the name matches what it holds. Behaviour must not change at all.

Right now onChildClick looks up tb_right, casts its tag to TopicItemTag and stores it in `topicHolder`. It returns false when that tag is null, then switches on getRoleType(). In the Share branch it reads getShareTarget(), getTestId() and getShareCount() to build the share-unlock dialog. In the free fragment, the other branch that builds a dialog also reads getTestId(). The "holder" name is the only problem. Nothing in these methods uses a ViewHolder, and the comment above the lookup in the free fragment already calls it "the TopicItemTag on tb_right". I'll call the local `itemTag` so the code agrees with that wording and with the type.

I'm changing only the local variable name, not TopicItemTag or its getters. Those are probably used elsewhere, and renaming them would widen the change for no gain. VipTopicFragment has the same onChildClick pattern with the same misleading name, so I'll rename it there too and keep the two handlers matching. I need to catch every use inside each method, including the ones inside the dialog-building branches, or the code won't compile. The compiler will flag any I miss. No test is really needed. If I add one, it should check that a row with no tag still returns false and that the role type still picks the same branch.